The amount sent to PayPal when ordering a book can carry spurious extra digits instead of the converted USD price the user expects. The unit price and subtotal passed to PayPal should equal the converted value as it prints, so checkout shows and charges the right amount.

Right now both the invoice item's unit price and the payment subtotal are built with BigDecimal.valueOf(usdValue). Since usdValue supports toString(), it is a boxed number, probably a Float. If so, valueOf unboxes it and widens it to double. That exposes the binary approximation, so a value like 1.23 becomes a long tail of digits. PayPal then receives an odd amount, or may reject it. I'll check the declared type to confirm.

Building the BigDecimal from usdValue.toString() keeps the short decimal form the value prints as. The same string is used for both unit price and subtotal, so they still agree with quantity 1. Rounding with setScale would also hide the noise, but it changes amounts and I'd rather not choose a rounding mode here. Float's toString can produce exponent notation for very small or very large values, which the BigDecimal string constructor accepts. A null usdValue fails either way. The same pattern appears in the voucher and magazine purchase screens, so I'll apply the same fix there. A test should check that the unit price and subtotal equal the exact decimal, for example 1.23, with no extra digits.